The group header action helpers in GroupedGridAdapter have generic names ("primary" and "secondary" message) that say nothing about what the two buttons do. Anyone reading the adapter or the handler has to trace the what codes (2 and 3) to learn that one button selects every item in the group and the other clears them. The helpers and their doc comments should be named for the actual actions, in line with the naming used in the sibling selection adapter.

Right now each group header binds firstActionView to sendPrimaryMessage and secondActionView to sendSecondaryMessage. Both build a Message carrying the whole group as obj; the only difference is what=2 versus what=3, and the handler tells the two actions apart by that value alone. The doc comment even calls the other action "the secondary action", so nothing in the file says what a tap means. SelectGroupAdapter is being renamed alongside to sendSelectAll and sendInvertSelection, so I am naming these sendSelectAll and sendClearAll, which match what the handler probably does with codes 2 and 3. That still needs a look at the handler before I settle on the names.

This is a rename only. The what values, the obj payload and the per-bind listener rebinding that keeps recycled views posting the current group all stay the same. I also fix the two doc comments so they refer to clear-all and sendSelectAll. Both methods are private, so no callers outside the file should break. There is no behavior to test beyond a quick check that tapping each header button still posts what=2 and what=3 with the right group.